Several things in the main navigation screen misbehave. If the activity is recreated while the share chooser is open, for example on rotation, the app forgets which image it wrote for sharing. When the chooser returns, that image is not deleted properly. On the popular places pager, the right arrow stops according to the number of favorites, not the number of popular places. Reopening About or My Favorites once they already exist does nothing at all. Sharing should survive recreation, the arrow should walk the whole list on screen, and those menu entries should always open their screen.

The activity already saves `pendingAction` in `onSaveInstanceState` under `PENDING_ACTION_BUNDLE_KEY` and reads it back in `onCreate`. `imageLastUri` is not saved. The result handler for request code 1001, the share chooser, calls `getContentResolver().delete(imageLastUri, null, null)` whatever the result code, and assumes the share that started the chooser set the field. If the system destroys and recreates the activity while the chooser is up, `imageLastUri` starts out unset in the new instance, and the delete has no valid URI to work with. The simplest fix follows the pattern already there. I will add a second bundle key, `IMAGE_LAST_URI_BUNDLE_KEY`, put the URI with `putParcelable`, and read it with `getParcelable` in the same `savedInstanceState != null` block that restores the pending action. A null URI, when no share is pending, round-trips as null, so there is no special case. Unlike the enum, nothing here goes through `valueOf`, so the warning about valid names applies only to the pending action. I will update that comment and the one above the delete so they mention the saved state.

`rightPress` bounds the pager with `FavoriteRestaurantApplication.getCountOfRestaurants() - 1`. The same pager is also used for popular places, and then its adapter is a `PopularPagerAdapter`. There the arrow stops too early or lets the index run past the list. I will choose the count by checking `mPagerAdapter instanceof PopularPagerAdapter` and use `getCountOfPopular()` for that case. I still need to check that this getter exists on the application class and reflects the list the adapter actually holds. Checking the adapter's type ties the bound to what is on screen rather than to some separate mode flag. The comparison stays strictly below count minus one, so with an empty list the arrow does nothing.

The about and favorites handlers each have an else branch that calls `fm.beginTransaction().show(fragment)` and never commits. The transaction is simply dropped, so that branch has no visible effect. Adding a commit to `show` would also not be enough, because the fragment has probably been replaced in the container by then. I will make the else branch do what the first branch does: replace `R.id.fragment_container` with the fragment under its tag, add it to the back stack, and commit. The two branches become identical, which is a little redundant. It keeps the change small, though, and leaves the null check that creates the fragment in place.

The same kind of fixes are going into the slide fragments: the address shown when only the street is known, re-enabling the like button when its dialog is cancelled, and encoding the geo query. None of that needs anything from this activity.

Tests should cover several cases. Rotate the device while the share chooser is open, then return, and check that the URI passed to the delete is the one written before recreation. Recreate with no share pending and check that restoring still works and `pendingAction` comes back correctly. On the popular pager, pressing right repeatedly should land on the last popular place and stop there; on favorites it should stop at the last favorite. Opening About, going elsewhere, and opening About again should show it each time, and the same should hold for My Favorites.